The service transaction history screen stops paging after a failure. If loading any page beyond the first fails, nothing is shown and scrolling never asks for more entries again, so the user is stuck with a partial list. A failed later page should be retried on the next scroll. A first-page error screen should not linger once a load succeeds.

The scroll listener sets `loading` to true before a request, and today only the success callback sets it back to false. In `onError`, a first-page failure shows `errorView`, but nothing resets `loading`. So after any failure the guard stays closed and no further page is ever requested. For later pages the failure is also silent. The listener has probably already advanced `pageNumber` by then, so even if the flag were cleared, the next scroll would skip the failed page.

I am clearing `loading` in `onError`. For a failure with `startingPage` above 1, I am setting `pageNumber` back to `startingPage - 1` so the next scroll asks for the same page again. I still need to check that the listener's increment matches this step back. On success I am hiding `errorView`, so a recovered first page does not leave the error showing. Tests should check three things: a later-page error followed by a scroll asks for the same page once, a first-page error shows the error view, and a later success hides it.